The fragment that shows the Mary content does not compile. On first load it reads a cached string for type 1 ("mary") and type 2 ("maryWrit"), but the cache lookup's result cannot be assigned directly to a String. The project should build again, and the cached content should still load as before.

In MaryFragment's first-load branch, type 1 reads the cache under MySharePreference.maryKey with default "mary", and type 2 reads it under maryWritKey with default "maryWrit". Both assign the result of cache.getValue straight to a String. Even though String.class is passed in, getValue probably returns Object (or an unbound type), so the compiler rejects the assignment.

I could make getValue generic on its Class argument, which would fix every caller. But that changes a shared cache API whose other callers still need a look. An explicit (String) cast at these two call sites is the smaller, local fix, in the same spirit as the typed-generics cleanup in UploadTask. A null result casts without trouble, and TextUtils.isEmpty already guards it. If the stored value were ever not a String, the cast would throw instead of failing quietly, which is acceptable because String.class is what gets requested. A test should check that the first load with type 1 and with type 2 still parses the cached text, and that an empty cache skips parsing.